File transfers always start out on the built-in default storage address and ignore the HTTP server set in the engine config. File infos sent to the file service also carry no file id, so transfers cannot be tracked per file. Transfers should use the configured server when one is set, and each transfer should be identifiable.

Right now `FileTransferManager` sets `serverUrl` to a hard-coded default and keeps it until `applyLicense` swaps in the licensed host. `CubeConfig` now has an `httpServer` setting, and the message API already builds its requests from it, so a deployment that configures its own server still has its file traffic sent to the default. In the constructor I'll read `getCubeConfig().getHttpServer()` and use it when it is non-null and non-empty. A null or empty value keeps the default. `applyLicense` can still override it later, and I'll update the field's doc comment to say so. I'd rather do this than read the config on every request, because `applyLicense` needs to write one field it owns.

The file service keys its tasks by `fileId`, but the `FileInfo` built here leaves that field unset. I'll set it to the message serial number as a string, which is already unique per message and also stored in `sn`.

Tests should check three things. With `httpServer` set, it becomes `serverUrl`. With it null or empty, the default stays. Two file messages produce distinct `fileId`s equal to their serial numbers.